The polls fragment still reads an answer's vote tally from the `votes` property on `Answer`. The answer model now exposes that tally as `votesCount`. The fragment needs to read the count under that name so it keeps compiling and keeps showing correct per-answer results and the poll's total vote count after someone has voted.

PollsModuleFragment reads `answer.votes` in five places. The results header folds the answers into a Long total, starting from 0L, and formats it with `poll_total_vote`. The vote-option binding and `bindResultView` both use it to fill `TagData`, with `votesCount` as an Int via `toInt()` and `totalVotes` as the raw value. The answer's tally now goes by `votesCount`, so every one of these reads has to follow the rename. I'm keeping the arithmetic and types exactly as they are: the fold still starts at 0L, and the per-answer Int conversion stays put. This is only a rename, so nothing about how results are shown should change.

I'll search the rest of the project for remaining `.votes` reads on `Answer`. Other screens or mappers that build answers probably need the same update. A test should check that answers with 3, 5 and 2 votes give a total of 10. It should also check that a result view's tag carries the answer's count, and that `isVoted` is true only for `poll.selectedAnswerId`.